Grinder shapeless recipes are registered only from blocks, with each block matching any damage value. The recipe helper still accepts items and item stacks too, with its own error path for anything else. That generality appears unused and makes the recipe API look broader than it is. The helper and its documentation should state plainly that ingredients are blocks of any damage.

Today `addShapelessRecipe` turns each ingredient into a stack through `toStack`. That method copies an `ItemStack` with `func_77946_l`, wraps an `Item` in a plain stack, and wraps a `Block` as a stack of size 1 with damage 32767, so it matches any damage. Anything else throws a `RuntimeException` naming the bad ingredient. The recipes are probably all built from blocks, so the item and stack branches add surface without purpose. I want `toStack` to just build the block stack, drop the `Item` import, and rewrite both doc comments to say ingredients are blocks of any damage.

I'm choosing this over keeping the type checks because the checks imply that items and stacks are supported. Before I change anything I still need to check every `addShapelessRecipe` caller, and anything else that depends on the old forms, and move any item or stack arguments over to blocks. One edge case: a non-block ingredient will now fail with a cast error instead of the descriptive message, so a bad recipe fails less clearly. A test should register a recipe from blocks and confirm that a grid with those blocks at various damage values yields the output, and that a non-matching grid gives null.